The indexing code still takes its file system abstractions (FileMetadata, FileSystemProvider, JVMFileSystemProvider, TraversalFilter) from the koog RAG package. The project's own files model and JVM module should supply them instead, so that the indexing code stops depending on koog for basic file access.

This file builds the embedding file system provider around FileMetadata, FileSystemProvider and JVMFileSystemProvider, all imported from ai.koog.rag.base.files. Sibling code already imports DotIgnoreFilter and its helpers from ai.grazie.code.files.model.ignore, so the same abstractions are coming from two places. I want to use the project's own ai.grazie.code.files.model for FileMetadata and FileSystemProvider and ai.grazie.code.files.jvm for JVMFileSystemProvider. Re-exporting or type-aliasing the koog types would keep the dependency, so I would rather switch the imports directly.

This probably works only if the new types keep the same simple names and the same member signatures the file relies on, and that still needs a check. EmbWorkspaceProviderImpl and the dot-ignore filter code need the same import switch, including TraversalFilter, which moves to ai.grazie.code.files.model.filter. Any remaining koog imports elsewhere must go too, or the module will mix two incompatible FileSystemProvider types. The existing indexing tests should still pass and should show that path resolution and metadata lookups behave as before.